The login snackbar code calls cryptic members like J() and W(...) and uses an unnamed drawable R.drawable.g, so nobody can tell what it styles or sets. It should use the base bar's normal host-view and duration API and a descriptively named background drawable, so it is readable and maintainable.

Right now the init block styles the host with J().setBackgroundColor and J().setPadding, and the factory sets the duration with W(duration) and the content background with R.drawable.g. The comments say what these do (transparent padded host, LENGTH_LONG by default), but the identifiers themselves are unclear. Since RensanixLoginSnackBar probably extends BaseTransientBottomBar, I can use its view property for the host and setDuration for the duration. I'll still check that both resolve and that setAnchorView still chains inside the apply block. The drawable becomes login_snackbar_background, which needs an actual drawable resource under that name.

The view class does the same with its own drawable, which becomes login_snackbar_content_background. Other modules are getting similar renames, so I'll check that every old reference is gone and nothing still points at the short names. Behaviour should not change. A test should show that the host stays transparent with 16dp horizontal padding, that the content gets the new background, that duration defaults to LENGTH_LONG, and that the anchor and click listener are still applied.